White is written as a raw literal in many drawing call sites, sometimes as 0xffffff or 0xFFFFFF and sometimes as 16777215, and the decimal form is hard to recognize. Every call site should refer to white through one shared, named value, so the intent is obvious and the spellings stop drifting.

In StageScene, the shake effect calls Scene.startShake every 20 frames and then fills the whole screen through GameController.loginHandler.fillRect with a hard-coded 0xffffff. Similar literals appear across the UI code: setDrawColor calls, drawOutlinedText arguments, drawFrame, RectElement's default color and BagPanel's textColor. Some use hex and some use 16777215, and one carries a "// 255,255,255" comment to explain itself. A single constant in a shared colors class is the smallest fix. It needs an import at each site and changes no values, because the constant must be exactly 0xffffff. That keeps the rendered output the same, and it rules out any alpha bits or a different int layout.

I'll change only literals that mean white and leave the other colors alone. Some call sites are not part of what I've looked at yet and still need checking. A test should assert that the constant equals 0xffffff, and that the flash fill and the default RectElement color are unchanged.